Opening one of the supplier's payout bids should show which way sheets were paid in it. Today the balance code can load bids, sums and way-sheet details, but it cannot fetch a bid's payments, so the screen has nothing to list. The balance service's payments endpoint, queried by the bid's id, should be loaded and turned into the app's payment entries. Lines that carry no real way sheet should be left out.

BalanceBidRepository already wraps several balance endpoints through config.callEnvelope and maps the server responses into app models. The detail mapping for a way sheet, for example, goes through toBalanceDetail. Nothing asks for a bid's payments yet. The new bid view model needs them, and it will probably fetch them only when the device is online. I'll add a suspend loader on the same repository, using BalanceEndpoints.getPayments() against the common base URL. It will send rop_id as a query parameter and decode a list of BalancePaymentResponse. I'll follow the existing envelope convention: if the answer isn't a list (or null), it is a state or error object, and I return it unchanged so callers can react. Otherwise I map each entry into BalancePayment and keep the server's order.

Edge cases: a null or zero prileRiaId means there is no way sheet to open, so that line is dropped. Null strings become empty, and null numbers become zero. openDt and closeDt go through parseToMillis. A test should pin down that a bid with two paid way sheets shows both, in order.